In the store manager's activity list screen, the three tabs read "报名中", "进行中", "进行中". The third tab, which lists finished activities, should be titled "已结束" so managers can tell it apart from the in-progress tab and find ended activities.

The menus array in ManagerActivityIndexListActivity holds the tab titles, and its third entry repeats "进行中" where it should say "已结束". A second mistake hides the first. The third FragmentBean is built with menus[1] as its title, even though its fragment comes from ManagerActivityListFragment.getInstance("已结束", store_id). So fixing only the array would change nothing on screen. Fixing only the index would still show the duplicate text. Both have to change: the array entry becomes "已结束" and the third bean uses menus[2].

I am keeping the array-driven titles instead of putting the string literal into the FragmentBean. That keeps the three beans consistent and leaves menus as the single source of tab labels. The status strings passed to getInstance stay as they are, since they probably drive the query rather than the display. This also means the first tab's title, "报名中", still differs from its query argument, "未开始". A check should confirm that the indicator shows three distinct titles in order and that the third tab lists ended activities.